Several React Native bridge methods have parameter names that do not match the values they carry. In MultiCrossFilterModule, enableLatestOverlapping calls its second argument maxOverlappingFrames, yet the argument is really a type. Rename these parameters and their doc comments so readers and callers are not misled.

Today enableLatestOverlapping(String filterId, double maxOverlappingFrames, boolean enabled) casts the double to int and passes it to impl.enableLatestOverlapping. Its doc comment describes the value as a frame count ("4.8 frames becomes 4"). The value is a type, so the name and the comment both point readers the wrong way. The fix is a rename to type and a rewording of the comment. The comment should still say the value is truncated toward zero, so 4.8 becomes 4. The (int) cast, the null check on filterId and the call into impl stay exactly as they are, so behaviour does not change.

This file is one piece of a wider naming cleanup. The same kind of rename is happening in ImageEditorViewModule and its impl (quadsColor and index become layerIndex), in CameraViewManager (map and IsVisible become isVisible) and in DCEModule (features, position, resolutionMode). Renaming a bridge parameter does not change the JS-facing signature, so no caller should break. Still, the impl's own parameter name and the JS typings probably need a check for consistency. A test only needs to confirm that a fractional value still reaches impl truncated toward zero.